The shared test login can return while the app still holds an account logged in earlier, so test classes each carry their own helper or inline wait for the new account. A plain login should be enough, so these tests stop duplicating that wait.

Right now this invite test, like its siblings, has a private logIn helper. It calls login(phone, "123456") and then waitFor until TMUserDefault's phone equals the new one, because an earlier account may still be held. The same copy sits in the VIP, collects, blacklist and settings tests. The order detail test has a public variant that waits on the userid instead. The settings logout test repeats the wait inline. The real need is that login itself waits until the new account is held. So the wait probably belongs in TMTestBase's login, not in more copies of the helper.

Once the shared login waits, I call login directly here and drop the helper. I check whether this file still uses the TMUserDefault import, and remove it if not. The base wait should hold for both the phone and userid checks the copies used. A test should pin down logging in twice in one test, as the who-viewed-me test does: after the second login, the app must hold the second user.